The homepage user-tier binding finds two of its required views, the second card and the icon image, by hardcoded numeric ids. When resource ids are renumbered, binding fails or finds the wrong view. It should look these views up by their named resource ids so binding keeps working across builds.

Right now `bind` sets `id` to the literals 2131362999 and 2131363636, then calls `ViewBindings.findChildViewById` to get a `CardView` and an `AppCompatImageView`. If either lookup returns null, it breaks to `missingId` and binding fails. These values are build-time resource numbers, and they shift whenever resources are added or reordered. A stale number then misses the view, which makes the whole bind fail. Or it hits some other view, and the cast throws. Referencing `R.id.second_card_4` and `R.id.icon_image_4` ties the lookup to the layout's declared ids. Any error path that reports the id through getResourceName keeps working, because the id is still assigned before each lookup.

I still need to confirm that the layout actually declares both ids with these names and view types. I also need to check the other raw literals in this binding. The comment above the first lookup says a raw literal is used, so it will be wrong after this and should be reworded. A test should inflate the layout, call `bind`, and assert that it succeeds with `secondCard` present.